ContainerViewState types its sort settings as SortField and SortDirection, but the code sorting container listings uses SortType and SortOrder. The state class should carry the same sort types as the listing code, so a view model can build and read the state without converting between parallel enums.

Right now ContainerViewState declares sortField as SortField and sortDirection as SortDirection, both in the public final fields and in the constructor. SortType (DEFAULT, NAME, LAST_MODIFIED, SIZE) and SortOrder (ASCENDING, DESCENDING) are now the types the listing code works with. SortType's comment says it matches the sort_* strings and the comparators in SharedContainerViewModel.sortItems. Keeping the old types would force a mapping at every boundary. I'll retype the two fields and the matching constructor parameters and keep their names, so callers reading state.sortField and state.sortDirection don't change.

The null checks done with getClass calls stay as they are. Only title, sharerWebId and lastSyncedAt may be null. Whatever builds or copies this state, and anything that compares the sort fields, probably needs updating to pass SortType and SortOrder, so I still need to check those call sites. If equals, hashCode or toString live further down this class, they need a look too. A test should build a state with each SortType and SortOrder value and check that the fields return exactly what was passed in.